The menus, deck controllers, jog wheels and drop targets call the playlist tables by operation names the shared table base class does not offer, so those callers cannot reach the tables. The tables should answer all of those calls for every playlist kind. They also need a few behaviours callers expect:

- newly inserted rows can become the selection
- the selection can step to the next or previous row in the order shown, wrapping when repeat is on
- a row can be highlighted while something is dragged over the table
- a count of tracks no deck holds

The playlist table base class is abstract. It declares addItemsAt(list, index) for subclasses and offers addItems, which hands tracks to the table model, and getRows, which returns the selected array. WaitListTable and WishListTable implement hooks under names such as getPlaylistId, addItemsAt, getItemIndex, indexOfItem and updateStripeColors. The code that drives the tables uses a different vocabulary: editId3Tags, addCd, getSelectedTrack, getDeckId, seekForward, moveDown, findNextIndex, setDropRow and so on. None of these exist on the base class.

Renaming every caller across many files would mean touching a lot of code I would rather not destabilise. Instead I will add thin forwarding methods on the base class so every subclass gets them at once. They pass straight to existing hooks: getPlaylistId, getItemAtRow, selectNext and selectPrevious, findNextItem, getNextItem, setItemFlag and addFiles. Several of those hooks have names whose link to the caller's intent is unclear. I only forward to them here, and I will review each pairing against what the menu item actually expects before relying on it.

The index stepping needs real logic. The tables can be sorted, so "next" has to mean the next row on screen, while callers hold model indices. findNextIndex therefore works as follows:
- It converts the model index to a view row and steps one forward.
- It converts back with convertRowIndexToModel.
- Past the end it returns the first row when repeatAll is set, else -1.
- An index outside the model range counts as view -1, so stepping lands on the first row.
- An empty table gives -1.

stepIndex mirrors this backwards. An out-of-range index counts as one past the last row, so it lands on the last row, and before the first row it wraps only with repeatAll. getNextRow is plain view arithmetic: it wraps only when asked and the table is non-empty.

Selection helpers must tolerate subclasses that insert differently. The selecting overload of addItemsAt selects the new range only when:
- the list is non-empty
- the index is non-negative
- index plus size still fits within getRowCount

This way a subclass that inserts fewer rows, or inserts later, does not cause a bad interval. updateSelection clamps the row into range and does nothing on an empty table. restoreSelection ignores invalid model indices and adds to the selection rather than replacing it. getRowOf returns -1 when the track's index is not within the model.

A few smaller pieces round this out:
- The drop row lives in a private field that starts at -1, and setting it repaints.
- setDropLocation clears the drop row only when given null.
- addTrack wraps a Track3 through Track.fromTrack when it is not already a Track, then refreshes the view.
- getUnplayedCount counts Track items for which isItemPlayable is false.

Alongside this, WaitListTable gains updateStripeColors returning the current item and an indexOfRow taking Track3. WishListTable gets getPlaylistId and a getItemIndex that forwards to indexOfItem. The setGroup(null) calls in WaitListTable need a SoundPlayer cast, probably because a new overload makes a bare null ambiguous. PlaylistPanel exposes its table and store under the names the decks use.

Tests should cover the following:
- findNextIndex at the last row with and without repeatAll, on a sorted table where model and view order differ, and on an empty table.
- stepIndex from -1 reaching the last row.
- The selecting addItemsAt selecting exactly the inserted range, and selecting nothing when the range overflows.
- updateSelection clamping a too-large row.
- getRowOf returning -1 for a foreign track.
- getNextRow returning -1 on an empty table even with wrap.